When the detail result is built with a null detail, the error flag and both messages passed in are silently dropped. This hides failures from the client. Error status and messages should always be carried, whether or not a detail object is present.

The four-argument constructor of GwtMachineAdditionalData2ListboxDetailResult returns early when object is null. That skips setError, setShortMessage and setLongMessage as well as wrapping the detail. The Javadoc even states this behaviour. A caller that reports a failure with no detail gets back a result with default error state and empty or unset messages, so the client cannot tell something went wrong. That is backwards: a missing detail is exactly when the error information matters most.

The fix is to guard only the wrapping in a GwtMachineAdditionalData2ListboxDetail behind a non-null check, and always apply error and both messages. I'll drop the misleading comment. Other constructors and the other result classes probably follow the same pattern, so they need a look as well. A test should build the result with a null detail, error true and two messages. It should check that the detail is null while error and both messages are set. It should also check that a non-null detail is still wrapped.